The Robolectric tests' KDoc comments cite journey IDs such as J04–J06, J07, J16, J52 and J65–J69, and in one place "issue 10". Those codes mean nothing to someone reading the test code without an outside tracking sheet. The codes are also likely to drift out of date as the tests change. The comments should describe in plain words what each test walks through, so that they stay readable and accurate on their own.

In LoginTest, the class comment lists "J04-J06 and J16" for the login panel and "J07" for the Profile tab. The method comments then prefix "J06:" and "J07:", and one ends with "(J16)". The ProfileTest and SimTest comments use the same style, with "issue 10, J49-J64", "J52:", "J65" and "J66-J69". These codes refer to a numbering that lives outside the code. A reader has to look up what a test covers, and nothing keeps the numbers in step with the tests. The text after each code already says in words what the test does. So the fix is to remove the codes and keep the description. Where removing a code leaves thin text, I rephrase: the LoginTest header becomes "the start screen's login panel and the Profile tab's biometric login switch".

I could keep the codes and add a glossary instead. That would still tie the comments to the outside scheme, so I am deciding against it. These are comment-only edits, so test names, annotations and behaviour stay the same, and the same tests still run with the same results. I should search the rest of the test sources for leftover "J" plus digit patterns and "issue N" references, probably in the other test classes too, so the cleanup is consistent. Care is needed not to catch legitimate text like "Jonas" that happens to start with J.